The new-game dialog's confirm handler starts its "apply all options" coroutine through an opaque helper, `tb.x.n`, called with a null context and a magic flag of 3. This should be replaced with a direct, readable launch on the activity's scope that uses the default context and default start. The point is clarity and consistency with the other coroutine launch sites being moved off the same kind of helper. Behaviour must not change.

Right now NewGameClickListener, once size and handicap are unchanged or a training reposition is under way, calls `tb.x.n(activity, null, new ApplyFullOptionsCoroutine(...), 3)`. The name `tb.x.n` says nothing. The null context and the trailing 3 look like the shape of a default-argument bridge for `launch`, where the 3 is probably a bitmask saying the context and start were omitted. I am replacing it with `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That passes explicitly what the bridge would probably fill in, so the semantics should be unchanged and the intent becomes readable. I am not keeping a wrapper or adding a new helper, because the same replacement is going into BoardSetupClickListener, HistorySgfPresenter, RoomModule, the HawkEye classes and others. Calling `launch` directly is the shared target.

The long argument list for ApplyFullOptionsCoroutine stays exactly as it is, including the trailing null continuation. Only the mask argument goes away. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and `activity` must still be usable as a CoroutineScope, which it already has to be for the present call. A check should confirm that confirming the dialog still applies every option, with the dialog handled the same way as before, and that the coroutine starts right away on the activity's dispatcher rather than lazily.